Tapping a hall entry in the home recommend pager should open that voice room, but a `RoomInfoData` whose `roomId` is missing gets passed straight into `provider.enterVoiceRoomActivity`. Hall taps should always hand the provider a usable string, even when the room id is absent.

The item click listener in `HomeRecommendPagerAdapter` switches on the `homeRecommendType` of the `HomeRecommendListAdapter`. For `Hall`, it casts the clicked item to `RoomInfoData` and passes its `roomId` straight to `enterVoiceRoomActivity`. The `Anchor` branch reads `userId` from the same item instead. `roomId` is probably nullable on `RoomInfoData`, and the provider probably takes a non-null `String`, so the `Hall` branch either fails to compile or hands null to the provider when the server omits the id.

The smallest fix is an elvis fallback to an empty string at the call site. That keeps the provider's signature unchanged and doesn't require making the data class field non-null, which other code that builds or parses it may depend on. What the provider does with an empty id still needs a look. It may be better to skip navigation when the id is missing.

A test should click a hall item with a null `roomId` and check that nothing crashes and that an empty string reaches the provider. A second test should check that a non-null id is passed through unchanged.